In the category editor, if I hide a category (for example 餐饮, via its delete mark) and then add a new custom category before leaving, the hide does not stick. Once I go back, the hidden category reappears on the tally screen, and the server's category data does not record it as hidden either. The new category itself shows up fine. Edits made before an add should survive it, both locally and on the server, the same as they do when no add happens in between. A test should cover this hide-then-add order.

The current test for the category editor covers only one order: add 夜宵 first, then hide the first expense category and move a row, then go back and check the tally screen. That order works because the hide and the move happen after the add. Once the add returns RESULT_OK, the editor reloads its lists, and nothing afterwards overwrites the later edits. The reverse order, hide first and add second, is not exercised, and that is where the edit gets lost.

The cause is in AddCategoryActivity. After the server creates the category, it stores it with BillRepository.addCategory, sets RESULT_OK and finishes. The editor then reloads its lists from storage. The hide made on the editor's page was only pending in the editor and was never stored. The reload drops it, so the category comes back both on the page and later on the tally screen, and the server never hears about it. The fix is to have AddCategoryActivity store the editor's handed-over pending edits, read from the "bill_sync_data" extra as a CategorySyncData, through BillSyncHelper.syncCategories before it calls BillRepository.addCategory. Then the reload that follows sees the hidden and moved state. I still need to check that the editor actually puts its current CategorySyncData into that extra when it starts AddCategoryActivity. If it does not yet, that side has to change too. The meaning of the empty second argument to syncCategories also deserves a look before I rely on it.

Another option the code suggests is to make the editor keep its pending state across the reload, merging the in-memory edits back over the freshly loaded lists. I would rather store them. The reload is meant to reflect storage, the editor already builds a sync payload for when it closes, and storing the edits first puts the server and local state in the same place at once. The order matters: the edits go in first and the new category second, so storing the edits cannot wipe out the new category. The add is also only stored after the server call succeeds. On the request-failed path the method returns early with the toast, so no pending edits are stored when the add fails.

Edge cases: the extra may be missing or hold no edits if the user adds a category without touching anything else. I need to make sure syncCategories tolerates a null or empty payload, or guard it. The existing add-then-hide-then-move test must keep passing, since it now goes through the same add path.

For the tests, I am pulling the repeated steps into helpers. addCategory opens the add screen, types a name, saves, waits for it to finish and hands the result back. hideFirst finds the first CategoryHandlerFragment among the editor's fragments, taps the delete mark on its first selected row and returns the page. The existing test then reads as addCategory followed by hideFirst(...).onItemMoved(0, 1).

The new test, aCategoryHiddenBeforeAnAddStaysHiddenThereAndOnTheServer, calls hideFirst and then addCategory with 夜宵. It then goes back to the tally screen, waits until 夜宵 is shown, and asserts 餐饮 is not. It then pulls FUN_ID_20003 through JddApi with categorySyncTime "0", collecting the JsonObject in an AtomicReference and awaiting it. It asserts that data.syncData.outcome's "delete" contains 餐饮 and its "show" contains 夜宵. This pins down both the local state and what the server holds.